Paging in the shared-file explorer view is unreliable. For shared files, the view never learns how many pages the server holds, so it cannot tell when the end is reached. Files come back with no record of which page they belong to. A failed request leaves the loading spinner running and the loading flag set, so the list hangs with no further loads. The root record pushed onto the browse stack is not taken as the current path. Adding a file at the top can also leave the list in a bad state. Paged browsing should work end to end, and failures should leave the view usable.

When the shared-files request returns, the code builds dataList from filePageResult but never reads the total count, so MAX_PAGE keeps whatever value it had before. Any "is there another page" check is then wrong. Each fetch path hands its list to refreshFileListView without setting dmFile.page. Code that works out which page a visible item came from, such as the firstIndex logic near the root record that checks or reloads a page, probably depends on that field. The shared-files subscription also has only a success action, so an error never calls mListener.end() or clears mLoading. Because mLoading stays true, later loads are blocked.

My plan is to tag every returned DMFile with pageIndex just before refreshing, in the local, shared and cached success paths. I will set MAX_PAGE from getFilePage().getTotalCount() / PAGE_FILES. That is integer division, so an exact multiple of PAGE_FILES gives a value one higher than the last zero-based page. The page-boundary checks elsewhere still need a look against it. For errors I will add an Action1<Throwable> that ends the listener, refreshes with an empty list and resets mLoading. When the root record is created and pushed onto mStackTrace, I will also assign it to curPath so that later loads resolve against the right folder.

The cached path moves to refreshCacheFileListView(files, pageIndex), which places results by page instead of refreshing the list as one block. I am removing the explicit mLoading = false from both branches of that callback, so I still need to confirm that refreshCacheFileListView and refreshFileListView clear the flag themselves. Otherwise cached loading would stick. For the insert-at-top case, I will copy mFiles into a new list, clear mFiles and pass the copy. Passing mFiles directly likely makes the refresh merge or append into the list it is also reading from.

Tests should check that MAX_PAGE matches totalCount / PAGE_FILES after a shared fetch and that every item carries the requested page. After an error, mLoading should be false, the listener should be ended and the list should be empty. After a new file is added, the list should contain each file exactly once.